The player portrait in the info panel goes through drawing calls on the player actor that no longer line up with how Actor2 now draws itself. I want the panel to use the actor's current drawing entry points, so the portrait, with and without item icons, keeps rendering at the same spot.

Today the panel's render path calls Actor2.getPlayer().drawWithItem when the tooltip has icons, then drawAvatar with the player's appearance. Both take the position screenWidth / constants[3] and panelTop + constants[13], constants[0], and a flip flag from constants[1] != 0. Actor2 is being reworked: its mount and ground textures now come from Player's static block, and several members are renamed. So the panel has to move to drawFrame for the icon overlay and to the general draw method for the body. I'll keep every coordinate and the flip flag exactly as they are. The body call no longer passes appearance. It passes constants[1] in that slot, and I still need to check what draw expects there.

Other callers of the old methods, such as other panels and the chat or trade views, probably need the same update, so I'll search for them. A test or visual check should confirm the portrait still appears at the same offset, both with and without ti.icons, and that the flip matches what it was before.